The artifact detail dialog builds its whole screen inside onCreateView: the chat view model is fetched into a local variable there, and the title and markdown content are an inline lambda that only exists while the fragment creates its view. That makes the screen hard to exercise or preview on its own, and nothing outside that method can reach the view model the dialog uses. I want the content available as a standalone composable driven by the dialog, and the dialog's chat view model reachable from the dialog. What the user sees, and how it follows the chat session, must stay exactly the same.

Right now onCreateView asks ViewModelProvider for an AIChatViewModel, using the store from ArtifactDetailDialogViewModelStoreProvider and the factory from ArtifactDetailDialogViewModelFactoryProvider, and keeps it in a local. It then returns a ComposeView whose setContent lambda does everything. It remembers a mutable Artifact state, and in a LaunchedEffect keyed on Unit it calls syncArtifactWithSession. That call gets the session, its messages cast to an ArrayList of HDDRMessage, the artifact state and the dialog. Finally it draws a scrolling Column with the title in white and the content through MarkdownText. Because all of this lives inside the lambda and the view model is a local, there is no entry point that renders the content for a given dialog, and no way to reach the view model from outside.

I will turn the view model into an internal property, built by the same ViewModelProvider call, behind a lazy delegate. This matches how apiService is already exposed. It is only created on first access, which happens from composition after the fragment has a view, so the store and factory providers still see an attached fragment. The providers normally return the same instance for the same store anyway, so caching it in a lazy property should not change which view model the dialog talks to. I still want to confirm the store provider scopes it the way the old code did.

The content moves into a @Composable in the companion object, renderBottomSheet, which takes the dialog and reads dialog.chatViewModel. I pass the dialog rather than the view model alone because syncArtifactWithSession also needs the dialog itself. Passing one argument keeps the call sites simple, and a test can supply a dialog whose view model has been swapped. onCreateView then only creates the ComposeView and hands setContent the lambda from ArtifactDetailDialogRootContent(this@ArtifactDetailDialog). That helper has to resolve to a lambda that calls renderBottomSheet with the dialog, and it still needs a look to be sure it does nothing more.

The behaviour inside has to carry over unchanged. The artifact state is remembered per composition. The LaunchedEffect is keyed on Unit, so the sync starts once. The unchecked cast of the messages keeps its suppression. The session value may be null, in which case null is passed just as before. A null artifact still renders empty strings for both title and content, and the colours, font sizes, padding and vertical scroll stay as they are.

A test should render renderBottomSheet for a dialog whose chatViewModel holds a session containing an artifact, and check that the title and markdown content appear. It should also check that with no session or no artifact the screen shows empty text without crashing. Another check should show that repeated access to chatViewModel returns one instance, and that onCreateView still yields a ComposeView showing the same content.